The video and preference model types now live in a single shared model package. The player screen's animated top-bar content still holds, accepts and passes on the old types, and its title and action slots use an older slot class. The player's top bar is therefore out of step with the sheet content it builds, which now expects the shared types. The player screen should again build and render against the shared model. The title, the actions and the bottom-sheet content should all receive the same video item as before, so that the player top bar keeps working after the model consolidation.

Today `PlayerAnimatedContent` stores `data.VideoItem` and `data.Preferences` and takes them in its constructor. When it composes, it builds a `TopBarSlot` for the title slot (kind 0) and another for the actions slot (kind 1), plus a `PlayerSheetContent` for the middle slot. `PlayerSheetContent`'s kind-0 constructor now takes `app.model.Preferences` and `app.model.VideoItem`. Its `Content` casts the stored context to `app.model.VideoItem`. So the old field types no longer fit that constructor, and any stale value reaching that cast would fail. The cause is the package move of the model types: this class was simply not carried along.

I'm retyping both fields and the constructor parameters to the `app.model` types. For the two slots, I could keep `TopBarSlot` and retype it too. I'd rather build them from `MediaItemScreenContent`, which is constructed the same way (the video plus a kind int). That way the player top bar shares the media-item title/actions content instead of keeping a parallel slot class. Whether `TopBarSlot` still has other callers needs a look before it goes. I keep the kind values the same: 0 for the title and 1 for the actions. I also leave the composable keys, the `topBarColors` from `TopBarDefaults.colors`, and the 27654/420 flag arguments untouched, so composition behaves as before.

Whoever builds `PlayerAnimatedContent` also has to pass the new types. Those call sites probably changed with the model move, but each one still needs checking. A test should compose the player top bar with an `app.model.VideoItem` and check that the title and action slots render for that video. It should also check that the sheet's cast to `VideoItem` succeeds and that the session-position loader it launches still sets the position from the video path.